The remote-config class that loads defaults from XML and fetches and activates values when its lifecycle owner reaches the right state refers to the lifecycle owner type, the Firebase app entry point, the task executor, the lazy holder and the Kotlin class lookup through short names that say nothing about what they are. Anyone reading or changing this class has to guess what each call does. The class should name these as the actual library types so it reads plainly and matches the neighbouring classes being brought in line. Its behaviour must stay the same.

Right now the constructor keeps the lazy holder it is given as `host`, typed `LazyProvider`. It starts Firebase with `g_2.g(context)`, builds the settings, and gets the remote config client with `g_2.c().b(j_2.class)`. It then loads defaults from the XML resource and hands them to `remoteConfigClient.f.d(...)`, chaining `onSuccessTask(h_2.INSTANCE, ...)`. In `b`, it builds a fetch with the `X-Firebase-RC-Fetch-Type` header, chains another `onSuccessTask(h_2.INSTANCE, ...)`, and runs activation only after the fetch succeeds. All the lifecycle callbacks take a `c0_2` owner, and the static block calls `s_2.a(AppConfigImpl.class).b()` and throws the result away.

The logic works, but these names are unclear, so the reader cannot see which Firebase, AndroidX or Kotlin API each line uses. I read them as `FirebaseApp.initializeApp`, `FirebaseApp.getInstance().get(...)`, `FirebaseExecutors.directExecutor()`, `LifecycleOwner`, `kotlin.Lazy`, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I'll use those names directly, one call for one call, so the flow through the class does not change. I could wrap the calls in small local helpers with clear names instead. That would only add another layer over APIs that already have good names, and it would stop this class matching its neighbours. For example, the dependency lambda already uses `kotlin.Lazy` and Koin's `Scope`, and the result fragments already use `LazyKt.lazy` and `Reflection`.

I'm keeping the scope narrow. `ab.b_2`, `ab.g_2`, `j_2`, `x_2`, `bb.e_2`, `i_2` and the `xa.j_2` continuations stay as they are for now, because I can't be sure which real types they are. Guessing wrong would break the build or change behaviour. The comments about not exposing a half-built client, the fallback when the `JSONException` is caught, and copying `fetchHandler.i` before adding the header all remain as they are.

Some things have to change together with this class. `LifecycleHost` declares the callbacks marked `@Override`. It probably now declares them with `LifecycleOwner`, but I need to check, or the overrides won't compile. The constructor now takes `Lazy` instead of `LazyProvider`. Whatever builds this object, probably the dependency wiring that already moved to `kotlin.Lazy`, has to pass a matching value, and I'll check every caller. I also want to confirm that `h_2.INSTANCE` is the direct executor and not some other executor. If it is, continuations keep running on the thread that completes the task.

For edge cases, `b` still calls `owner.toString()` first, so a null owner still fails with a NullPointerException before any fetch starts. A fetch failure still skips activation and reaches the failure listener. The class lookup in the static initializer must not throw, or loading the class would fail, so `getSimpleName()` has to be a plain lookup like before. `initializeApp` has to behave the same as the old call when the default app already exists. I'll confirm this, because Firebase init may be attempted elsewhere in the app too.

A test should check that the XML defaults reach the client and that the getters see them. It should check that `b` with a real owner sends a fetch with the `BASE/1` fetch-type header and activates only after a successful fetch. It should check that a failed fetch goes to the failure path without activating, and that a null owner throws before anything is scheduled. A compile check over the `LifecycleHost` implementors and the code that constructs this class will catch any mismatch in types.